When a recording is replayed against the server, it can refer to a data source type that has not been deployed locally yet. Configuration then fails with "Could not find DS meta data for data source type …". Instead, such a type should be picked up from the server automatically, so the replay can proceed.

Today `lookupMetaData` asks the deploy manager to `lookup` the type, and if the result is null it throws a `FrameworkException` right away. That is correct when a type is truly unknown. But a replayed recording can legitimately name a type that exists on the server and simply has not been deployed in this process. The deploy manager already has `deployDatasources(datasourceType)`. So on a miss I deploy that single type, retry the lookup, and throw the same exception only if it is still null. I am keeping this on-demand in the lookup path rather than pre-deploying every type at startup, so replays do not pay for types they never use.

Edge cases: if the server does not know the type either, the second lookup returns null and the original message still applies. I still need to check what `deployDatasources` does on failure, whether it throws or silently deploys nothing. Tests should cover an undeployed-but-available type, which should now resolve after the deploy call, and a nonexistent type, which should still throw.